The body mass index on the measurement panel does not agree with the one in the results table. For the same height and weight the panel shows a value about ten times too small and uses a different set of categories. Building a results row also overwrites the panel's category label, while the row itself gets no rating. On top of that, the height, weight, MPN and F6 fields are reformatted while the user is still typing, which makes entry awkward. The panel and the table should show the same index and category, each row should carry its own rating, and fields should be formatted only once the user confirms with Enter.

The panel computes the index as ATT times 1000 divided by ATV squared. With ATV in centimetres that is off by a factor of ten. The row-building code already uses ATT divided by ATV squared over 10000, and its own comment gives the example of 150 and 45.5 producing 20.22, shown as "20,22". The old panel formula gives about 2.02 for the same inputs. It then compares that wrong value against only three bands: at or below getProsjecnoDo, between getIspodProsOd and getIspodProsDo, and everything else. Those bands carry different labels from the four the table uses. So the two places disagree on both the number and the wording.

The row builder has the opposite problem. It computes the correct q, appends the formatted value and an empty cell, and then writes the category into jLabel27 instead of adding it to vv. Filling the table from stored measurements therefore changes what the panel label says, and the row is left without its rating. It is probably also one element shorter than the branch used when no norm is found, which I still need to check against the table model.

I'm choosing to use the row builder's formula and its four categories everywhere, rather than repair the panel's three-band version. The table wording comes from the norm columns in order: getIzProsjekaDo, then getProsjecnoDo, then getIspodProsDo, ending with "znatna gojaznost" for anything above. On the panel, jLabel27 gets exactly those labels. In the row builder, the same chain appends to vv and leaves the label alone. The comparisons stay as they are: lower bounds are exclusive (greater than the previous limit) and upper bounds inclusive (less than or equal). That means a value exactly on a limit falls into the lower category in both places.

The typing problem comes from the key handlers for jTextField3, jTextField4 and jTextField10. On every key event they parse the text and write it back through formatter_1 or formatter_2. The user's partial input gets replaced mid-entry, and the caret jumps. I'll keep the parsing and refreshing on every event so the derived values stay live. The setText call will run only when the key code is KeyEvent.VK_ENTER. F6 has a similar issue in the case 7 branch: when razred is above 4 it enables jTextField13 and rewrites it with String.valueOf(getF6()), so "1200.5" replaces whatever was typed. I'll drop that rewrite and leave the field as typed. The F6 Enter handler is supposed to apply formatter_2, but I still need to confirm that it does. provjeraZareza still accepts either decimal separator when the text is read back, so a dot or a comma left in the field parses either way.

I'll also update the comments. The one in case 7 should say that the field is left as typed. The one in the row builder should say that the category goes into the row as its rating, not into jLabel27.

A test should confirm that ATV 150 and ATT 45.5 give 20.22 on both the panel and in the row. It should check each of the four categories, including values exactly at getIzProsjekaDo, getProsjecnoDo and getIspodProsDo, and confirm that building rows leaves jLabel27 unchanged. For the fields, a non-Enter key should leave the text exactly as typed while the stored value still updates, and Enter should apply the formatter.